Sending free gifts is blocked when a user holds exactly enough of them. For example, with 3 receivers and a send count of 2, a count of 6 triggers the "insufficient gift count" toast. Users should be able to spend their whole free-gift balance.

For a FREE gift, the check casts the selection to FreeGiftInfo. It rejects the send when giftInfo.giftCount is less than or equal to seatCount times giftContract.getSendCount(). Because the test is inclusive, an exact match counts as a shortfall. The comment even spells this out: 3 receivers times 2 needs more than 6. That is an off-by-one. The send consumes exactly receivers times the chosen number, so having that many is enough.

The fix is to reject only when the count is strictly below the product, and to reword the comment so it says "at least" and uses 6 as the passing example. The toast, the false return and the cast stay as they are. The unchecked cast is a separate assumption and I'm not touching it here. A test should cover three cases: a count equal to the product passes, one below it shows the toast and returns false, and a zero product with a zero count passes.